The activities across the app are full of explicit casts on every view lookup, such as (TextView) findViewById(...), even for plain View and custom indicator views. With the current SDK's generic findViewById, these casts only add clutter, and the IDE flags each one as redundant. The view lookups should be cleaned up so they read simply, with no change in behavior.

In this activity's onCreate, txt_Current_Town, txt_Skip and relative_Choose_Town are each assigned from findViewById with an explicit cast to TextView or RelativeLayout. InitializeProgress does the same for Vars.Custom_Progress, which it casts to View, and for the AVLoadingIndicatorView. Now that findViewById is generic and its return type is inferred from the assignment target, all of these casts are redundant. The one cast to plain View was never needed at all. Dropping the casts leaves each variable with the same type. A wrong view type in a layout would still fail with a ClassCastException at the assignment, so runtime behavior does not change.

I am taking the casts out in place rather than moving to view binding or a helper. That keeps the edit mechanical and low-risk. The same pattern repeats in Photo_Verification, Register_Mobile, Redirect_Page, Verify_Mobile, Social_Login and Register, including toolbar.findViewById calls, so I am sweeping them all in one pass. It is worth checking that the compile SDK supports the generic signature. There is no new logic to test. The build compiling cleanly and the screens inflating as before is what matters.